PublicationListBinding can only be given its DisplayTime through setItem. Generic data-binding code that sets variables by id, such as an adapter or an include, cannot bind it. It should accept the item through that route too. Its nested publication-date binding should flush through the standard binding entry point.

PublicationListBinding currently has a typed setItem(DisplayTime), and its executeBindings pushes the item into the nested publicationDate binding. It then flushes that child with executeChildBindings. It does not override setVariable, so any caller that binds by BR id gets false back, and the item is silently never set. The sibling bindings have the same gap and are getting the same treatment. Examples are BookDetailBinding, StatusTextBindingImpl, TitleCardBindingImpl and BadgeRowBindingImpl.

I'll add setVariable. It matches BR.item, casts the object to DisplayTime and delegates to setItem, so dirty flags and rebind requests stay on one path. Any other id returns false. A null variable passes through the cast and clears the item. A wrong type would throw ClassCastException, which matches the usual generated behaviour. For the child flush I'll switch to executeBindingsOn, the same helper TitleCardBindingImpl already uses. I'll also import app.LayoutRes, since the resource classes seem to be moving out of app.res. A test should check three things: setVariable(BR.item, x) returns true and publicationDate shows x after executePendingBindings, an unknown id returns false, and null is accepted.